The news list adapter, and the screens around it, decide night or day styling from a flag whose name suggests "the app was launched in the background", not "night theme is on". It dims images through a helper whose name says nothing about what it does. This makes theming code hard to read and easy to get wrong. The list should keep looking exactly as it does in both themes, but read clearly. The detail screen should also get the recommend type from the list in the form it expects. Today it is passed as an integer.

Every theming branch in this adapter tests `BaseApplication.isBackgroundLaunch`. That covers the load-more footer, the subscribe header, the split-word strip, the single-image and three-image rows, the date label and the keyword highlight colour. True means night colours, and images at 0.7 alpha through `a_2.a(view, value)` from `com.b.c`. Nothing in the name says night mode, and `a_2.a` gives no hint that it sets a view's alpha. Anyone reading this code has to already know both meanings. The same flag shows up in the share adapter, the subscribe activity and the news detail activity, so the names need to change in those places together.

I'm renaming the flag to `isNightMode` and calling `ViewHelper.setAlpha` from `com.nineoldandroids.view.ViewHelper`. I'm not wrapping the old calls in a local helper. The rename fixes the meaning for every caller. A wrapper would hide the confusing name in one file and leave it in the rest. The values themselves stay the same: 0.7f in night and 1.0f in day, the same drawables and the same colour resources. Each if/else still sets its values in both branches, so a recycled convertView can't keep the other theme's state, except for image alpha when the URL tag is unchanged. The keyword highlight keeps #55A9EA at night and red by day, still with `Matcher.quoteReplacement`.

The subscribe button in the header gets a `HeaderSubscribeClickListener`, built with the adapter, the channel, the title, the button and the item. I think that listener probably lives outside the adapter now, because `subscribe(String)` has to drop from private to package-private for it to be called. The subscribe activity does the same with its own `subscribe` and `showSearchState`, and its `SearchCallback` gains a reference to the enclosing activity. `SplitWordAdapter` gets a `final NewsListAdapter4 outer` field for the same reason, so code working with the inner adapter can reach the outer one without the implicit-this form. Visibility stays at package level, which is as much as these callers need.

The detail-launch bundle puts "recommendtype" with `putInt(-1)`. The other values there (url, topic, date, type) are strings. The detail screen probably reads this one with `getString`, and then an int extra would come back null. So I'm storing the string "-1". I still need to check how `NewsDetailActivity.readIntentExtras` reads the key, and whether any other launcher passes it as an int.

Edge cases: the header still needs the second row to exist and carry a numeric timestamp before `Long.parseLong`. I'm not touching that guard. Split words still fill the inner adapter's own `splitWords` field. The images still check the tag, so an unchanged URL doesn't reload. Other files that read or write the old flag have to be renamed too, or the build breaks. That is a useful check that nothing was missed. I also need to confirm the nineoldandroids dependency is on the classpath.

A test should show that in night mode each image row and the header views end at alpha 0.7 and use the night colours and backgrounds. In day mode they should end at 1.0 with the day resources. A row reused after the theme flips should fully switch state. Highlighting a title whose keyword contains "$" should work and keep the original casing. The bundle sent to the detail screen should hold "recommendtype" as the string "-1". Tapping the header subscribe button should still add the channel the way it did before.